The forex conversion dialog stops updating its prices after it has been paused once. For example, the app goes to the background and comes back, and the dialog's rows no longer refresh on price pushes until the dialog is reopened. The rows should keep refreshing whenever the dialog is back in front, so users never see stale conversion prices.

Right now ForexConversionDialog subscribes its pushSubscriber once in create(), just before setButtonListener, and releases it in onPause(). After the first pause nothing subscribes again, so a resumed dialog stays silent. A dialog that is built but never shown also holds a subscription from the start. The fix is to tie the subscription to the visible lifecycle. I move subscribe() into an onResume() override that calls super first, so it pairs with the existing unsubscribe in onPause(). This follows the same pattern as PortfolioActionDialog, PopupPositionInfoDialog and CreditPortfolioDetailsDialog.

The adapter still has to exist before the first push arrives, and create() runs well before onResume(), so that ordering holds. I now store the adapter straight into listAdapter instead of calling setAdapter, and I update both doc comments. I still need to confirm that setAdapter did nothing else this dialog relies on. A test should pin down three things. No refresh happens before the first resume. A price push after a pause-resume cycle refreshes the rows. Repeated resume and pause cycles leave exactly one active subscription.